The image-loading painter code refers to its central types by short, opaque names. These include the painter base type, the size-resolver interface that builders fall back to, and the coroutine context and dispatcher wrappers used when launching a load. As a result, code like the crossfade setup, the playback-callback hand-off and intrinsic sizing is hard to read and review. I want these types to have descriptive names everywhere they are used. Behaviour must not change at all: same crossfade rules, same callback order, same sizes.

Today AsyncImagePainter does all its real work through a type called hg5. That covers the previous and current painters it compares when picking a crossfade, the value it publishes into painterState, and the objects it casts back out of painterState in start, stop, onRemembered, intrinsicSize and draw. When a request has no size resolver, the builder gets a default from xv7.a. The launch path wraps the scope context and interceptor in xd1 and yd1 when a non-default interceptor is installed. None of these names says what the thing is. A reader has to work out from use that hg5 is the painter abstraction with intrinsicSize and a draw method g, and that xv7 is a size resolver.

So the need is readability, not a bug. The right fix is to give the types real names: Painter, SizeResolver, DeferredDispatchCoroutineContext and DeferredDispatchCoroutineDispatcher. Comments next to each use are the obvious alternative, but they would be repeated in many places and would drift. Java has no type aliases. A named subclass or sub-interface would break the existing subclassing of the painter type and the instanceof checks against it, and it would leave two names for one thing. Renaming the declarations themselves is the only way to get one clear name.

Because this is a pure rename, I have to keep every piece of logic exactly as it is. A crossfade starts from the previous painter only when the previous state is an xw; otherwise it starts from null. painterState holds the crossfade wrapper while one applies, and the current state's painter otherwise. onStop and onRelease fire only when previous.a() and current.a() differ by reference. The instanceof PlaybackCallbacks checks stay as they are. intrinsicSize still returns 9205357640488583168L when no painter has been published. In the launch method, the condition choosing between the scope's own dispatcher and the wrapped interceptor, the UNDISPATCHED start and the cancel-after-launch order all stay untouched. Only the class names passed to the constructors change.

The rename has to reach every other reference to these types or the build breaks. That includes AppUtils.imagePlaceholder, PainterErrorResult's field, constructor and a() override, and the ViewportPainter superclass. It also covers SubcomposeContentPainterElement's painter, TrackRow.measuredSize and its intrinsicSize override, PresenterScreen.intrinsicSize, IconButton.InfoLabelImpl, the customColor local in ShareComposablesKt, and RealSizeResolver's implements clause. While I am there, I can apply the same treatment to a few neighbouring opaque names used alongside them. Examples are the semantics property key in AppUtils, the float range passed to SliderWithLabels, and the draw-scope and transform types in ViewportPainter. I still need to search the whole project for any other users of hg5, xv7, xd1 and yd1, including reflective or string-based lookups, which a compiler would not catch.

One edge case is that some overrides named intrinsicSize return the painter type itself rather than a long. TrackRow and PresenterScreen do this. I leave those signatures as they are and only change the type name, since altering them would be a behaviour change outside this task. The cast (Painter) on painterState.getValue() keeps its current semantics, and null still passes through the cast and is handled by the existing null checks.

For tests, a clean compile is the main guard. Beyond that, a test should pin down a few behaviours. A crossfade from an xw state starts at the old painter, and one from any other state starts at null. Callbacks are not stopped or restarted when the same painter instance carries across two states. intrinsicSize returns the unspecified constant before anything is published. The default size resolver is still assigned when the request leaves it unset.